The adapters in this app, including the FAQ expandable list adapter, call the image loader and RecyclerView through short names whose meaning is unclear (`b.d(...).n(...).v(...)`, `RecyclerView.d0`, `RecyclerView.g_2`). Nobody can read or maintain these calls, and they probably do not line up with the libraries' public API. The adapters should use the readable, documented Glide and RecyclerView calls, and FAQ images and list behaviour must stay as they are.

In `PreguntasFrecuentesAdapter`, `getChildView` builds the question image URL as `APIs.baseUrlImgsPreguntas` plus the image id plus ".png". It logs the URL and hands it to `b.d(context).n(url).v(iv)`, where `b` comes from `d.c.a.b`. The two holder classes, `ViewHolder` and `ViewHolderChild`, extend `RecyclerView.d0`, although this is a `BaseExpandableListAdapter` and the holders only serve as view tags. It is unclear what `d0` and the `b` chain stand for. Read by their shape, they are "with context, load URL, into view" and the RecyclerView holder base type. I will use `Glide.with(...).load(...).into(iv)` and `RecyclerView.ViewHolder`, and I will keep the URL and the target view exactly as they are.

The holders could drop the RecyclerView base, since the list adapter never uses it. I will still keep the base type. The other adapters move to `RecyclerView.Adapter`/`RecyclerView.ViewHolder` and the same Glide calls, and this way they all stay consistent with the least change in behaviour. `RecyclerView.ViewHolder` rejects a null item view, so I still need to check that both holder constructors pass a real view to `super`. The build must compile with no reference left to `d.c.a`. On a manual check, child rows should still load their image from the same URL and the expandable list should behave as before.